The thunder item tracks how long each player has been sneaking, but a player who logs off or is replaced while still sneaking with it selected is never dropped from that tracking. The tracking should let go of players once they are gone.

Today `sneakingTicks` is a plain `HashMap` keyed on the player object. An entry is removed only when that same player is seen not sneaking with the item selected. A player who disconnects, or whose object is otherwise replaced, mid-charge keeps their entry for as long as the item lives. That pins the old player object in memory and lets the map grow. Hooking disconnect or respawn events to remove entries would mean extra wiring for one field. Switching to a `WeakHashMap` fixes it in place and matches the per-player `WeakHashMap` maps I am giving the bracelet cooldowns. I will also update the field's comment.

The values are `Integer`, so they do not hold the key alive. Keys are probably compared by identity, and a returning player probably gets a fresh object and starts counting from zero. A stale entry stays until garbage collection, but nothing looks it up. Thread handling is no different from the `HashMap` it replaces. A test should confirm that sneaking counts still build toward `CHARGE_TIME_TICKS` and reset on release as before, and that a dropped player's entry disappears after collection.